The start-address resolver in the maps order feature is hard to read and maintain. Its reactive chains call operators and Kotlin function members through short, unclear names (T, K1, B1, h, a, b, e) and log through a debug instrumentation helper with opaque positional defaults. Nobody can tell whether the code does what its comments promise. I want the resolver to read in standard RxJava and Kotlin terms and to trace its streams through the shared tracing instrumentation, like the other maps and permission code. Its behaviour should match the comments: location fallback, geocoding, default address, retry.

The resolver builds the start address in stages. It defers a location stream that stops at the first fresh and accurate fix or after 10 seconds. That stream is shared across three branches: the first fresh fix, an accurate trailing fix, and a fallback to the first fix. Each coordinate is mapped to a pair with its accuracy, and the default branding point carries -1. Every coordinate is geocoded, and the branding default is geocoded if nothing resolves. Errors resubscribe the whole chain through a retry handler. Permission handling runs first as a cached Completable. The comments describe all of this well, but the calls themselves are unreadable. Observable.T, K1, J1, W0, o(1).m1(), s0, H1, I1, B, B1, a0, G, O0, S and j1 hide which operator is meant. The Function1 adapters call tmp0.h, and the Pair is read through a(), b() and e().

The real need is traceability between comment and code. I can't check "stops after 10 seconds at most, an error becomes an empty completion" against J1(U1(...)).W0(p0()). So I'm rewriting each call with the operator the comment describes. That means defer, takeUntil with a predicate for "up to and including", takeUntil on a timer, onErrorResumeNext with empty, filter plus take(1), concat, switchIfEmpty, defaultIfEmpty, distinctUntilChanged and retryWhen. On the Kotlin side it means invoke, component1, component2 and getFirst. The inner CoordinateGeocoder class also overrides invoke instead of h.

Logging moves from debug.Instrumentation's logSingle and logObservable, with their trailing "0, null, 6, null" arguments, to tracing.Instrumentation.trace(source, label). PermissionManager traces through rxutil.Instrumentation.traced and is moving to tracing.Instrumentation.trace, so this file lines up with it. I considered keeping the old helper and just naming the defaults. But two helpers for one job is worse, and the labels ("Geocode Default", "Locations", "Geocode", "Geocode Result", "Start Address") carry over unchanged.

The edge cases live in the operator choices. The shared location source has to replay its last fix to late branches. The trailing branch has to see only the final emission. The fallback must come from the same shared stream, so it doesn't open a second location subscription. A geocode that fails must complete empty rather than error, so the coordinate stream keeps going. The default address path needs its own reading of what happens when the default point's geocode returns nothing. Geocoded results are labelled "concatMapEager(...)", and a comment requires input order with eager work. I need to confirm the operator I pick matches that wording, and that the label still fits. The cached permission Completable must still run once and be shared, and its error handler still resumes through the PermissionErrorHandler.

Other files are probably moving in the same direction. ActiveOrderViewModel, PermissionManager and CostCenterSelectionActivity are getting readable operator names, and tracing.Instrumentation replaces an older helper in PermissionManager too. I still need to check that tracing.Instrumentation.trace has overloads for both the Observable and the geocoder's return type. I also need to check that no other caller depends on debug.Instrumentation in this package.

A test should pin down the documented behaviour rather than the operator names. A fresh accurate fix should end the location stream at once. No fix within 10 seconds should yield the default coordinate. A stale first fix should be skipped when a later fresh one arrives, and only one location subscription should be made. A failed geocode should drop that coordinate silently. Empty geocode results should fall back to a DefaultAddress built from the branding point. An error should retry only after the connection handler emits, re-running the permission check each time.